Toast calls for string resources go through a generic `ToastUtils.showToast(context, resId)` helper. Its name says nothing about duration or argument kind, and other screens are moving to a clearer toast and loading-dialog API. The backup bottom panel should use the same explicitly named short, resource-based toast as the rest of the app. The messages it shows today should not change: the video-moving tip, no network, and the various "nothing selected" or "no data" warnings. The goal is a consistent, readable call style across screens.

In `BackupBottomPanel`, every user-facing warning that takes a string resource, except `toast_can_not_backup`, goes through `ToastUtils.showToast`. That covers the video-moving tip when `engine.isVideoMoving(true)` is true, the no-network message when `NetworkUtils.isNetworkAvailable` fails, and the selection checks. Those checks are `toast_backup_item_unselected`, `toast_backup_data_unselected`, `toast_backup_data_empty` and `toast_backup_data_item_unselected`. Several other screens are switching the same calls to `showShortResource`. `LoadingDialog` is also moving from `ui.widget` to `ui.dialog`, and its `showLoading`/`hideLoading` calls become `show`/`dismiss`. The old helper name is probably being retired, so this panel has to follow or it will stop compiling.

I'm doing a straight rename at each call site rather than adding a local wrapper or keeping an alias. The new name states the intent (short duration, resource id), and every other caller is changing the same way, so a shim would only keep the ambiguity alive. The `toast_can_not_backup` branch already builds its own `Toast.makeText(..., Toast.LENGTH_SHORT)` directly. I'm leaving it alone because it doesn't use the helper. The argument lists stay as they are: the activity context, plus either `R.string` or the fully qualified `com.drarivik.kbackup.R.string`.

I still need to confirm that `showShortResource` uses a short duration, as the old helper probably did, so nothing visibly changes. I also need to check that it works with both activity and application contexts, since other files pass either one. A test should drive each branch: video moving, no network, nothing selected, data unselected versus empty, and no item selected. It should assert that the expected string resource is toasted once at short length, and that the backup does not start in those branches.